After the detail screen is recreated, for example after a rotation or after process restore, two things go wrong. A leftover comment list with no header and no URL can appear alongside the fresh one. Deleting the post can also act on a stale item rather than the one currently displayed. Both should behave correctly after recreation.

Today the comment list is attached with a FragmentTransaction add into R.id.layoutFragment, committed with commitAllowingStateLoss because this can run from a network callback. When the activity is recreated, the fragment manager restores the previous CommentFragment into that container. That restored fragment has no header or URL, since those were set on the instance rather than saved. Adding a new one stacks it beside the orphan. Switching to replace removes whatever is already in the container, so only the properly configured fragment remains. Looking up the restored fragment by the "mCommentList" tag and reconfiguring it would be the other route, but it depends on the header and URL being recoverable. A fresh one is simpler. I still need to check that nothing else lives in layoutFragment.

The delete confirmation captures `item` from an enclosing scope. That value is probably stale once the data is reloaded or the activity is rebuilt. Reading mItemView.mItem.id at click time uses the item actually shown.

A test should recreate the activity and then assert two things: exactly one comment fragment exists in the container, and delete sends the displayed item's id.